Deleting selected videos from the local video screen goes through a file-manager call whose name does not say what it takes. Other screens reach the same operation under different names. The caller only has a path, so removal should happen through one clearly path-keyed delete, used the same way in both delete flows here.

In LocalVideoUi, both delete paths take VideoFolderFragment.selectedPaths and loop over it. For each path they call VideoFolderFragment.fileManager.deleteFile, then walk fileList and remove the entry whose getFilePath matches. The name deleteFile hides the fact that the argument is a path. Elsewhere the same idea goes by other names: the home screen's delete listener calls removeFile on its store. The folder click listener also matches selected items by key, not by path. I want a single path-keyed delete name that all the callers share, and path should be the identity used throughout.

So in this file both calls become fileManager.deleteByPath with the same path argument. The inner list removal stays as it is. The manager class, DeleteItemListener and FolderItemClickListener change alongside, and the last also picks up the renamed isDeleteMode and deleteSelectText. Any remaining callers of the old name still need a check. A test should pin that deleting a selection removes exactly those paths from storage and from fileList, and leaves other entries alone.